The controller-failure report takes its "roomName" value from a field called path, and setHost's third parameter is also called path. Callers and readers can think a URL path is expected when it is really the pad's machine room name. Rename both so the code says what it means.

Today NetworkReportedHelper keeps mHost, mPort and mPath. setHost(host, port, path) fills them in, and the controller-failure report writes mPath under the "roomName" key, or an empty string when it is null. The field comment already says the third value is the pad's machine room. So only the name is wrong. Anyone calling setHost could pass a URL path, and nothing would flag it.

I'll rename the field to mRoomName and the parameter to roomName. The volatile modifier, the null-to-empty fallback and the "roomName" key stay the same, so the reported parameters don't change. The parameter is positional, so callers of setHost probably compile without edits, but I should check that none of them passes an actual path. If a test exists, it should confirm that the value given to setHost comes out under "roomName" and that null becomes an empty string.